The home feed misbehaves once it holds more than one section of the same kind, or an empty section, and is scrolled. A section with entries can come back with no height and vanish. The second card grid or applet grid shows the first one's entries, or shows nothing. Tapping an entry can open the wrong item and log the wrong id. Each section should show exactly its own entries at full size. Only empty sections should take no space. A tap should act on the entry the user actually sees.

When HomePageAdapter binds a section with no entries, it hides the section container and also sets its layout params to zero. The comment explains why: GONE alone leaves the holder taking space in the feed. The branch for a non-empty section only sets the container back to VISIBLE and never restores its size. RecyclerView recycles holders by item type. So a holder that once showed an empty banner, card, applet, article, ad or long-card section keeps its zero size when it is reused for one that has entries, and the section disappears. I'll restore the size in every non-empty branch by calling setViewLayoutParams with MATCH_PARENT and WRAP_CONTENT. I keep the zeroing for empty sections because the comment says it is needed. I should still check the item layouts to confirm that these are the containers' normal sizes.

The grid problem has a different cause. In addCardGridView and initRec, cardAdapter and appletMoreAdapter are fields of HomePageAdapter. They are created on the first bind of any card or applet grid and reused after that. A second card section binds its own RecyclerView, finds the field already set, and only calls setNewInstance on the shared adapter. That adapter is attached to the first grid. The result is that the first grid gets the second section's data, and the second grid probably never gets an adapter at all. The click listeners make it worse, because they read homeEnity.getInfoList() from that first bind, so a tap can route to an entry from another section.

The code itself suggests a few fixes. I could create a fresh adapter on every bind, but the comment warns that adding CardDecoration on each bind stacks the offsets. I could keep a map of adapters keyed by section, but that ties the adapters to data when they really belong to views that get recycled. The simplest match for "one adapter per grid" is to ask the RecyclerView for its current adapter. If it is null, this grid is new, so I create the adapter, add the decoration once and set the listener. Otherwise I replace that grid's data. I keep the fields and use them as scratch variables, so the change stays small.

The listeners must stop depending on the first homeEnity. I'll have them read the tapped entry from the adapter passed to the callback, using its getData(). That way they always reflect what the grid shows after any later setNewInstance. They still capture location and homeEnity.getType(). That is fine here, because in each method the type is the same for every grid of that kind and location belongs to the whole adapter. The cast is safe as long as only this code sets adapters on these RecyclerViews, which is probably true but worth a check.

There are some edge cases. A recycled card holder that previously showed a full grid now shows a grid with a single entry. A recycled banner holder goes from empty to non-empty. A grid with zero entries skips setup entirely, and its section is hidden anyway. The banner path goes through BannerComUtils, which I don't touch, so only its size restoration matters.

A test should build a home feed that begins with an empty banner. It should also contain a full card grid and a full applet grid, then enough banners to force recycling, then one-entry versions of the cards and applets. While scrolling, it should assert three things. A section's height is zero exactly when it has no entries. Each grid's adapter item count matches its own entries. Tapping the first cell of the later applet grid logs that section's entry id.